The attachments page of the create-observation flow always reads and writes the application's quality observation. The HSE observation flow needs the same attachments page, but its attachments must land on the HSE observation, not overwrite or mix into the quality one.

Today onCreateView takes the model straight from spcl_application.getQualityCreateInternalObservationModel() and registers the fragment as its observer. That model lives in the Application and is shared across pages, so anything this page writes stays until something overwrites it. Any HSE reuse of this fragment would therefore silently fill the quality observation. I would rather not copy a very large fragment for HSE. So I make the model lookup a protected, overridable method whose default returns the quality model. An HSE variant can then override it to return the HSE model. For that to type-check, CreateHSEInternalObservationModel has to become a subclass of CreateQualityInternalObservationModel; separately, the HSE inspection fragment's lookups switch from "Quality" to "HSE" types.

The override runs inside onCreateView, so it must not depend on state the subclass sets up later. The HSE model now inherits Serializable requirements from the quality model's fields, which still needs a look. A test should show that the base page still binds the quality model. It should also show that an overriding page registers on and writes to the HSE model while leaving the quality model unchanged.